The navigation handlers that open Flutter dialogs each call the Flutter helper service through different method pairs (prepareFlutter/showFlutterDialog, attach/showHalfScreenPage, attach/showHalfScreen). The relation rank page should move onto the single consistent pair of calls the service is being given, matching the other handlers.

Right now this handler resolves the context to an activity with ContextKt.findActivity. If it is a FragmentActivity, it calls prepareFlutter on mFlutterServiceHelperService and then showFlutterDialog with a height of 604 dp in pixels, the flag true, the route "RelationsRankPage" and the bundle. When the context is not a FragmentActivity, nothing is shown. The same two-step pattern shows up across handlers under three different pairs of names. That makes the service interface harder to keep track of, and it is probably why it is being unified into openFlutterPage followed by openFlutterPageWithArgs.

I am only renaming the calls here. The argument order, the 604 dp height, the route string and the FragmentActivity guard all stay the same. I am not merging the two calls into one, since every sibling handler keeps the prepare-then-show sequence. The service interface and its implementation have to expose the new names, and I still need to check them. A test should pin down that, for a FragmentActivity, both calls happen in order with the unchanged arguments, and that any other context triggers neither call.